Changing the profile picture is out of step with the backend. The avatar presenter still calls the old API client's avatar-upload call. After an upload it re-logs into IM with the account's `account` field, while IM login elsewhere now keys on `token`. The avatar upload and the follow-up IM re-login should work against the current backend, matching login and registration.

Right now `AvatarPresenterImpl.uploadAvatar` goes through the `ApiClient` from the `api` package and calls `uploadAvatar(body)`. When new settings come back, it calls `IMLoginHelper.login` with `settings.detail.account`. The user session is updated only if that IM login succeeds, so a wrong identifier leaves the session stale even though the upload itself succeeded. The login and register presenters are being moved to pass `detail.token` to `IMLoginHelper.login`, and the register presenter onto a new API client, so the avatar flow has to follow or it drifts.

I'll import `ApiClient` from `app.api5` and call its `uploadIcon` endpoint. I'm keeping the `getInstance().getApi()` shape and the existing `ApiCallback<ApiResponse>` handling, and switching the IM login argument to `detail.token`. I still need to confirm that `uploadIcon` takes the same `RequestBody` and returns a compatible observable. A test should check that a successful upload triggers IM login with the token value, and that the session is left unchanged when IM login fails.